The DynamicPartitionMetadata DSL class refers to several support types by short, unclear names (bd0, c20, jv, yk) from a package called "unnamed". The code cannot be read on its own, and it does not line up with the real protobuf Kotlin DSL runtime and Kotlin marker types that the other generated update-metadata DSL classes are moving to. The DSL's public signatures, such as the groups list handle, the proxy base and the constructor marker, should use those standard library types. Callers and the sibling DSLs should then agree, with the DSL's behaviour left unchanged.

Right now DynamicPartitionMetadataKt.Dsl wraps an UpdateMetadata.DynamicPartitionMetadata.Builder. Its _build stores the builder's result in a local typed as bd0 and casts it to the message type. getGroups wraps the builder's groups list in a new c20 on every call, after a requireNonNull. The add, addAll, clear, set and plusAssign methods all take a c20 handle that is only null-checked and never read. The extra Dsl constructor and the Companion constructor take a jv marker that is ignored. GroupsProxy extends yk and is only a type marker. None of these four names says what it is. From how they are used, they are the message base class, the DSL list wrapper, the default-constructor marker and the DSL proxy base.

The real need is consistency and readability. The sibling DSL classes are being switched to the standard types in the same way: DynamicPartitionGroupKt, ApexMetadataKt and DeltaArchiveManifestKt all swap bd0, c20, jv and yk for GeneratedMessageLite, DslList, DefaultConstructorMarker and DslProxy. If this file keeps the old names, its public method signatures would take a different list type than the others. Any code that moves list handles between DSLs, or that is compiled against the real protobuf Kotlin runtime, would not match.

I am doing a direct replacement. I change the four imports and every place the types appear: the _build local, the list parameter on addAllGroups, addGroups, clearGroups, plusAssignAllGroups, plusAssignGroups and setGroups, the return type and constructor call in getGroups, both marker constructors, and the superclass of GroupsProxy. An alternative would be to keep the unnamed classes as thin subclasses or aliases of the library types. That would keep two names for the same thing and still leave unclear types in public signatures, so I am not doing it. I am also keeping DslList raw here, as it already was for c20. Adding generic parameters would be a separate change that touches every signature again.

The behaviour has to stay exactly the same. _build still does the null check and the cast, so a wrong message type would still fail with a ClassCastException. getGroups still builds a new wrapper each time and still throws on a null list. addGroups and setGroups still null-check the group before touching the builder, so a null group leaves the builder unchanged. setGroups still passes the index through with no range check of its own. The marker arguments stay ignored, and the Companion's _create still passes null for them.

Beyond this file and the three siblings, other DSL classes in the package probably still import the unnamed types and need the same treatment. Callers that store or pass c20 handles also need to be checked. Once nothing references bd0, c20, jv or yk any more, I still need to decide whether those classes can go. The build also has to resolve the protobuf Kotlin runtime and kotlin.jvm.internal on the classpath for these imports to compile. I still need to confirm that.

For tests, I want a round trip through the Dsl. Create it from a builder, add a group, add several with addAllGroups, replace one with setGroups, clear, and check that _build returns a DynamicPartitionMetadata with the expected groups. I also want to pin down three things: getGroups returns a new DslList on each call, passing a null group throws and leaves the builder unchanged, and the list argument has no effect on which builder is changed.